The fractional size display does not build: the size-formatting-mode type it uses does not resolve. That breaks its override of the mode-aware quantity formatter and its price formatting. It should build again against the project's actual mode type, with formatting behaviour unchanged.

Right now the class imports talnozo.JMarketRule.SizeFormattingMode, which is a nested-type reference. It uses that type in two places. One is the parameter of formatQuantityWithMode, which is marked @Override against NormalSizeDisplay. The other is formatPrice, which passes SHOW_ALL_FRACTIONS. The type the project actually offers is probably the top-level name talnozo.JMarketRule$SizeFormattingMode. It is an odd name, and I can't say why it has that form. So the nested reference fails to resolve. Even if it did resolve, the override's parameter type would probably not match the parent's signature.

I could add a real nested enum to JMarketRule instead. But the related trader code is moving to the same dollar-named forms, IaTraderIf$Pos and PortfolioChangeEvent$EventType, so I follow that convention. Nesting is only right where a type is new, as with MenuKey. The fix is to change the import, the parameter type and the constant reference. The formatting logic stays the same. I still need to check that NormalSizeDisplay declares formatQuantityWithMode with this exact type, and that SHOW_ALL_FRACTIONS exists on it. A test should confirm that formatPrice gives the same output as formatQuantityWithMode with SHOW_ALL_FRACTIONS.